The helper class that hands out the verse-rendering spans is called SpanFactory2. The name says nothing about what it does, and it reads as a leftover copy of the shared SpanFactory. Callers in the verse tag handling and the verse XML conversion have to guess which factory to use. We want the class to have a name that says it supplies the verse-specific spans: verse numbers, passage titles, quotes of Jesus, markers, shaders and passages. Every caller should move to that name. Rendering behaviour must not change.

Today TagHandler gets all its spans through static calls on SpanFactory2: the verse-number span, the passage-title span, and the quote-Jesus span at three separate sites. XmlVerseConverter does the same for the marker span, the shader painter and the passage span. The class itself documents that its caches come from the shared SpanFactory. So the "2" is the only thing that tells the two factories apart, and it does not tell a reader that this one is about verses. I am renaming the class to VerseSpans and moving the file to match. The name says what it returns without implying a second general-purpose factory.

I considered folding these methods into SpanFactory. I am not doing that because it would change where the caches are fetched and would widen that class. A rename keeps each method signature and body exactly as it is. The call sites only swap the qualifier. All offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the empty-range guards on the quote-Jesus spans stay as they are.

Beyond the two callers I know about, I still need to search the project for any remaining SpanFactory2 references: other handlers, subclasses of TagHandler, tests, and possibly reflection or proguard rules. Java will not compile a stale static reference, so the build catches most of them. Config strings would not be caught. A test should pin down that the formatted output is unchanged. The same spans should land on the same ranges for verse numbers, titles, non-empty and empty qj tags, and marked passages.